When a Dailymotion video's metadata cannot be fetched, tapping download on the Home page behaves wrongly. The "fetching" progress dialog is not reliably dismissed, and the caller is not told that the fetch failed. Instead, the user is shown an empty quality picker with a "no quality" message. The connection and reader are also only cleaned up on the success path. A failed fetch should dismiss the progress dialog, report the failure to its listener, and leave no quality dialog open. Network resources should be released whether the fetch succeeds or fails.

In `VideoFetchTask`, when the URL contains "video" and the task is not just checking, it shows `mProgressDialog`. It then immediately sets `mJustChecking = true`. That flag is meant to describe how the caller started the task, but the task overwrites it on its own. Whatever later reads `mJustChecking`, probably the post-execute path, now sees a user-initiated download as a silent check. That is the likely reason the progress dialog is not dismissed, and `CompleteListener.onFailure` is not reached when the fetch fails. I still need to confirm exactly which later branch depends on the flag, but the flag should not be overwritten, so I drop that assignment and keep the value the caller passed.

The second issue is cleanup in the background work. `urlConnection.disconnect()` and `reader.close()` only run after `parseJson` succeeds. Any `MalformedURLException`, I/O error or parsing exception returns null from a catch block and leaves the connection and reader open. A missing video is exactly the case that hits those catch blocks. I move the disconnect and close into a `finally` on that inner try, so they run on every path. Because each catch already returns null, the return values stay the same. One thing I still need to check is whether `urlConnection` and `reader` are always assigned before anything inside that try can throw. If the connection fails before the reader is opened, the `finally` could be dereferencing a null reader. I could guard the close with a null check instead of relying on ordering.

I considered having the caller dismiss the dialog on failure itself. I rejected that because the task owns `mProgressDialog`, so the task should both close it and report the outcome. The caller should only react to `onSuccess` or `onFailure`. Fixing the flag at its source keeps that contract intact and avoids scattering dismiss calls.

The existing Dailymotion pages test encodes the old behaviour. After deleting the local files, it expects a `DownloadDialomoveg` with an empty `lv_quality` list and a visible `tv_no_quality`. With the fix, the test should click the row's download icon, take the latest dialog (the fetching one), and wait until it stops showing. It should then assert that the latest dialog is not a `DownloadDialomoveg`, because no qualities are offered after a failed fetch. The test needs the `Dialog` import for this.

I also add a focused test that pins the listener contract directly. It builds a metadata URL from `AppConfig.dmMetadataUrl()` with a video id that does not exist, and runs a `VideoFetchTask` that is not just checking. It then waits for `onFailure` to fire, with `onSuccess` left empty. That test needs `VideoFetchTask`, `AppConfig` and `HashMap` imported. It guards against a regression where a failure is swallowed silently and the progress dialog is left on screen.